When posting a message response finally fails after all retries, the caller gets an error callback from a background thread, and then also a completion callback with an empty response. Callers should receive exactly one outcome, on the main thread: error or completion.

Right now the innermost catch of the retry chain in doInBackground calls mCallBackListener.onError() directly. That runs on the AsyncTask's worker thread, so any listener touching UI is called off the main thread. After that, onPostExecute still runs and, unless the task was cancelled, calls onComplete(mResponse) with mResponse still "". The listener sees an error and then a bogus empty success. The comment there even says so.

I'll record the failure in a boolean field, mIsError, instead of calling the listener from the background. onPostExecute already runs on the main thread and already picks between onCancel and onComplete, so I'll make it pick onError or onComplete there. Cancellation still wins and gives onCancel. A test should check that a fourth failure yields a single onError and no onComplete. It should also check that a success still yields onComplete with the response, and that a cancelled task yields only onCancel.